The version-conflict flag in RecallPreferences lives under its own preference entry, apart from the valid-version entry, so version state is split across two keys. The maintainer wants the conflict flag kept under the existing valid-version entry, leaving one place that holds version state.

Today setVersionConflict writes its boolean under the APP_VERSION_CONFLICT key, a constant that exists only for this purpose next to APP_VALID_VERSION. I plan to drop that constant and have setVersionConflict call putBoolean on APP_VALID_VERSION. The other option, keeping two keys and syncing them, still leaves two things to keep consistent. Writes still go through getPreferences(context).edit() and apply(), so they stay asynchronous as before.

Before I do this, I need to check every reader of APP_VALID_VERSION. If any reads it with a non-boolean getter, it will now throw a ClassCastException. The names also point in opposite directions: true now means there is a conflict, while a reader may take the key to mean "valid". I have to confirm each reader expects that meaning. Any value already stored under the old key is left behind and ignored; that probably does no harm, but it is worth a look. A test should call setVersionConflict with true and with false, then assert that getBoolean on APP_VALID_VERSION returns the same value.